Balances from the plugin's Vault economy exist only in memory. After buying or selling at a shop sign, the player's file does not hold the new amount. Every deposit and withdrawal should be written to the player's file under values.balance, so balances persist and can be inspected.

Right now EconomyImplementer keeps balances only in Betterssentials.playerBank. depositPlayer and withdrawPlayer update that map and return a response, so nothing reaches the player's file. I'll add a helper that both methods call after updating the map. It loads the player's file through a ConfigManager, sets values.balance to the current balance and saves it. I'm doing it per change rather than in one flush on shutdown so that the file is always current. One edge case: a player whose file PlayerSetup never set up, for example someone the whitelist refused, has no name in the file. Writing there would create a stray file, so I skip the save when "name" is null.

The existing [Buy]/[Sell] test in HandlersTest already checks the in-memory balance after each trade. I'll add a matching check that reloads the buyer's file with YamlConfiguration and reads values.balance: 90.0 after buying and 100.0 after selling. That confirms both the withdraw path and the deposit path reach disk.